The only-series timeline fragment, OspTimeLineFragment, holds its views in a binding class named for a login-chooser activity, ActivityChooseLoginBinding. That class is shared with unrelated screens, and its constructor takes a trailing integer tag to tell the layouts apart. Because of this, the timeline code refers to fields like LoginBtn for what is really a progress indicator, and it has to pass a magic number to build the binding. The fragment should use a binding type that belongs to its own layout, with no tag argument, so the code reads correctly and other screens stop depending on it.

Right now onCreateView inflates the layout and finds the two CircularProgressIndicators, the root RelativeLayout and the RecyclerView with id simpleRecyclerView. It then builds an ActivityChooseLoginBinding from them, adding the literal 12 at the end. OspPromotionFragment builds the same class with 11, so the one type is clearly being reused across several layouts and the integer picks which one. In onViewCreated the RecyclerView is read back through contentView with a cast, and TimelineStateHandler shows and hides the indicators through fields named LoginBtn and loadingIndicator. Nothing about that type matches this screen.

I'm replacing it with FragmentOnlySeriesTimelineBinding. It takes the same five views in the same order, relativeLayout, both indicators, relativeLayout again and recyclerView, and drops the tag. I'm keeping the field names and the casts for now, so contentView is still used in onViewCreated and LoginBtn in TimelineStateHandler. That keeps this step to a type swap and leaves renaming as separate work. The public binding field changes type, so every reader of it has to change at the same time. TimelineStateHandler is one of them. While I'm in there, its c() and a() calls on the indicators become show() and hide(). The other fragments that share the old type, such as the promotion screen, get their own binding types alongside this one. Any caller I haven't found yet still needs a search.

Tests should check that the constructor's argument order maps the RecyclerView to contentView, the indicators to LoginBtn and loadingIndicator, and the root to both RelativeLayout slots. They should also check that the loading state shows the indicator, success hides both indicators and submits the items, and the missing-id path still reports simpleRecyclerView.